In this binding, the field behind the click listener and the field behind the long-click task holder are named in a way that does not match their setters. The click listener sits in a field called `action`, while `handler` holds the long-click `TaskItemHolder`, even though `setClickHandler` takes the listener. This misleads anyone reading the click callback or the binding code. The storage names should match what each setter sets, with no change in behaviour.

Right now `setClickHandler` stores the `IndexListener` in `action` and marks dirty bit 32. `setLongClickHandler` stores the `TaskItemHolder` in `handler` and marks bit 64. `_internalCallbackOnClick` reads `action` and `count` when the click happens and calls `onIndexChanged` whenever the listener is non-null, even if the count is null. `executeBindings` reads `handler` as the task holder. Nothing is broken. The trouble is that `handler` names the long-click holder, while the setter that says "handler" feeds a different field. I'll keep the public setter names, since callers and layouts probably use them. Instead I'll move the listener into `handler` and the holder into `itemHandler`.

Because `handler` changes type, every read and write of it has to move in the same step. That covers the click callback, `executeBindings`, and both setters. The field declarations also need to change to match. I still need to check where they are declared, in this class or in `BaseTextBinding`, and whether anything else touches them by name. A test should pin three things. First, a listener set through `setClickHandler` receives the current count on click, including a null count. Second, the holder set through `setLongClickHandler` is still the one `executeBindings` picks up. Third, dirty bits 32 and 64 stay as they are.